In ImmediatePullServiceImpl, the injected OdorRecordMapper field is named exactly like its type. This makes calls such as the insert read like static calls on the class, which is confusing. The field should follow the usual lowerCamelCase naming, consistent with the other injected mappers, without any change in behaviour.

The odor record mapper field is declared as `OdorRecordMapper OdorRecordMapper`. The one use I can see is in the save path, after copying the DTO into the entity and setting the device id and ORIGINAL status. There the call `OdorRecordMapper.insert(entity)` resolves to the field, but it reads like a static call on the interface. Its siblings, `historyPullService` and `alarmSettingMapper`, are lowerCamelCase, so this one stands out. Renaming it to `odorRecordMapper` fixes the readability. The insert call has to change with it. I'll probably search the rest of the class for any other references before renaming.

The field is injected with `@Resource`, so a new field name could change the name used for bean lookup. It likely still resolves, either because the default mapper bean name is already lowerCamelCase or by falling back to type. I'll still check that the odor mapper is a single bean of that type. The same cleanup touches naming elsewhere, such as the DataManageServiceImpl renames. No test needs new assertions. The existing pull-and-save flow should still insert one ORIGINAL record with the right device id.